The backend has no way to print a voyage file. The client needs to download a file as a PDF, either as a transport document or as a CMNI consignment note, in the language the user picks. Labels and reference names such as ports and goods should come out in that language. An unknown file id should still get the usual JSON 404.

In Main the Jersey ResourceConfig today registers DashboardApi, FirstusewizardApi and HermesauthApi, each wrapped around its service implementation, plus JacksonFeature. There is a generated ExportApi resource with its ExportApiService, but nothing backs it, so the export path is never served. The job is to write an ExportApiServiceImpl and register it the same way as the dashboard. It takes the same FileStore and ReferenceData that the dashboard already uses, so the exported data and the localized names match what the dashboard shows and nothing is loaded twice.

The PDF comes from PDFBox, with labels from a resource bundle chosen by the language. For the vessel name and the good reference I reuse the helpers namingVessel and goodReference in DashboardApiServiceImpl rather than copy them. That means I loosen those two from private to package-private. Missing voyage, admin or cargo sections must not throw, so I fall back to empty objects or an empty list. A test should POST an export in German and check the content type and the translated text. It should check that the Dutch transport document starts with its title. It should also check that an unknown id answers 404 with JSON "INVALID_FILE_ID".